When notes are moved to another category, the picker lists every category, including the one the notes are already in. Picking it does nothing useful. That category should be left out of the picker. Also, shared notes arrive without a subject, so mail apps open with a blank subject line.

Today showChangeCategoryDialog takes no arguments. It builds an EntityPickerDialog with no arguments and a target fragment, so the dialog cannot know which category to hide. The share method puts only EXTRA_TEXT on the ACTION_SEND intent. A subject variable is apparently in scope there but is never used, so receivers get no subject. The NoteListScreen interface also has to change so that showChangeCategoryDialog takes a Category. The presenter then passes in the current category, probably from moveSelectedToCategory.

I would rather pass the excluded Category through the fragment's argument Bundle under "exclude_entity" than through a setter. Arguments survive the dialog being recreated on rotation, and a setter's value would not. This depends on Category being Serializable, and that still needs checking. EntityPickerDialog has to read that key and filter on it. It must also cope with a null value, for example when the presenter has no current category. For the share, I add EXTRA_SUBJECT next to EXTRA_TEXT. A test should check that the picker leaves out the current category, that a null value shows all categories, and that the share intent carries the subject.